Several UI tests repeat the same steps to reach the payment screen for a member's table order: order the menus, confirm, pick the member by phone, open the total. The deposit-charge test should use one shared way to get there, so the flow is defined in one place.

In DepositChargeTest the loop over the two M103 sales calls Screens.orderView, clicks confirm_order_button, calls Screens.pickMember with Li Wei's phone, clicks total_price_btn, and takes the next activity from TestEnv as the payment screen. TableOrderTest.memberPaysFromDeposit repeats the same steps. Screens.toPayment already covers this flow for orders without a member. It is missing only the member pick between confirm and total.

I will add a member-aware variant of toPayment that skips pickMember when the phone is null. toPayment then calls it with null, so there stays a single definition of the flow and toPayment's behaviour does not change. The variant returns a FragmentActivity, which the loop can assign to its Activity variable without a cast. The board is still cast to DashboardActivity, because it is declared as an Activity. The test itself should pin the same thing as before: two deposit payments, each taken from a fresh dashboard.